The Bluetooth service core no longer fits the rest of the library. It still calls the logger's old write method, which is now an internal hook, and it still refers to the old location-fetch enum and the old product-policy helpers. It also depends on a hex codec helper that is being dropped. The service should build and behave as before: same log messages and levels, same location fetches for master, puppet or both, and saved device state stored and read in the same Base64 form, so state already on devices keeps loading.

Right now the core logs through `logger.log(LEVEL, message, args)` in about a dozen places: the A2DP and SPP error hooks in the connect chain, `connectToScannedDevice`, the bond-state print, `resetConnectingState`, `requestPairingMode`, the discovery, bond-failed and A2DP-failed handlers, and the timeout event. The Find My Bose paths already use `logger.tag("FindMyBose").print(DEBUG, ...)`. In the logging front, `log` is now a protected abstract hook that subclasses implement. The public entry points are `print`, plus `a`/`b` aliases, with overloads for both `LogLevel` and the short `Level` enum that this file imports statically. Since `log` is protected, this class probably can't call it any more. Switching each call to `print` with the same `Level` constant and the same format string keeps output unchanged, because `print(Level, ...)` maps the level through `toLogLevel()` and forwards to `log`. I'm choosing `print` over the `a`/`b` aliases because the file already uses `print`, and it reads clearly.

The location enum has been renamed to `LocationFetchTarget`. Its constants are still `MASTER_ONLY`, `PUPPET_ONLY` and `BOTH`. Here that means the import, the two static imports, both local `fetchProfile` declarations, the `PUPPET_ONLY` call in the puppet-change handler, and the `fetchLocation` signature on the storage interface. That interface change reaches every implementer, so the app-side storage and any test fakes need the same update. I still need to find them. The choice logic itself stays as it is: `BOTH` when a paired puppet is found, `MASTER_ONLY` otherwise.

`isFmbAllowed` and `isPrimaryAllowed` now live on the product-id policy class rather than the old utils class. Only the static imports change. Their call sites can stay untouched, as long as the signatures match. That is worth a quick check.

The `HexCodec` helper is misleadingly named. It takes `Base64.DEFAULT` flags, and the stored value is really Base64 text of a Java-serialized object. Rather than keep a wrapper whose name lies, I'll call `Base64.decode(hexState, Base64.DEFAULT)` and `Base64.encodeToString(..., Base64.DEFAULT)` directly, with the same flags in both directions. The risk is strings already saved on devices. If the helper did anything beyond plain Base64 with those flags, old state would fail to deserialize. I need to read its body before deleting it. If the old data no longer decodes, the code after a null check runs `ObjectInputStream` on the bytes, and the save path swallows exceptions, so failures would be quiet. The local name `hexState` is also misleading, but it can stay for now.

Several odd names stay as they are, such as `.a(timeoutScheduler)` and `Completable.a(connects)`. I'm not clear what they resolve to, and they are not part of this change. The `logger` field's declared type should be the abstract `Logger`, so that `print` and `tag` resolve. A2dpStateRunnable and BondStateRunnable get the same `log` to `print` swap.

For tests, I want a round trip of saved device state through `saveString` and the read path, including a string produced the old way, so I can confirm existing data still loads. I also want the location cases: master connected with and without a paired puppet should fetch `BOTH` and `MASTER_ONLY`, master disconnected likewise, and a puppet connect or disconnect should fetch `PUPPET_ONLY`. Finally, a fake Logger can record the level and message passed to its `log` hook, to check that each `Level` arrives as the matching `LogLevel` with the same text and arguments.